The fragment for adding a provident-fund account builds its form parameters with a class from the `com.squareup.b` package named just `p`, filled by repeated calls to a method named `a`. Nobody can tell from reading these requests what type is in use or what `a` does. The same pattern appears in the query, login and code-confirmation screens. I want these requests written against the ordinary, readable OkHttp form-building API, so they are easy to follow and maintain. Every endpoint must still receive exactly the same fields, values and order.

In this fragment there are four places that post form data. These are `setNotifyService`, `requestSmsCode`, `submitLogin`, and the login-config fetch near the bottom. Each creates a `p`, calls `a(name, value)` once per field, and hands the object to `OkHttpUtils.postForm` with a `ResponseCallback`. Two of them, `requestSmsCode` and `submitLogin`, also loop over `inputViewMap`. For every input they add `getParamsubmit()` as the key and the trimmed text as the value, and they return early with a toast if an input is empty. Where `p` and its `a` method come from is unclear from the names, and that is the whole problem. A reader cannot see that this is a URL-encoded form builder.

OkHttp's `FormEncodingBuilder` is the named type for this, and its `add(name, value)` matches the call shape used here. The fix is a type-and-method rename in each request. I considered adding a small project-level wrapper around form parameters, since `OkHttpUtils` already sits between the screens and the HTTP client. That would add a layer for no gain, though, and the screens would still need one concrete builder type. Using the library type directly keeps the calls readable.

The rename has to be consistent. `OkHttpUtils.postForm`, and `OkHttpUtils.request` used by the query activity, must accept the new builder type. Otherwise this fragment will not compile. That signature change probably lives in `OkHttpUtils` itself, and it still needs a look. The same import and call swap is needed in `GjjQueryActivity`, `LoginImgyzmFragment` and `LoginConfirmActivity`. I should also search for any other users of `com.squareup.b.p` so that no screen is left on the old type. It also needs checking that the project depends on an OkHttp version that provides this builder.

The field names must stay byte-for-byte the same. That includes the inconsistent casing: `setNotifyService` sends `businesstype`, while the other requests in this fragment send `businessType`, and the server may depend on this. Order matters too. The fixed fields `clogintype`, `city` and `businessType` come before the looped inputs, and I will keep it that way.

One edge case is null values. `selectedConfig.getLparam()`, `cityCode`, or a `getParamsubmit()` key could possibly be null. I don't know whether the current `a` tolerates null or how `add` handles it, so I should check both before assuming the behaviour is unchanged. The loop only guards against empty input text, which is always non-null after `toString().trim()`; it does not guard the config values. Encoding of non-ASCII input is another point to confirm, such as Chinese text typed into an input field. Both builders should produce URL-encoded bodies, but the exact escaping is worth comparing if any server is strict.

A test should pin down the body each request produces. For `submitLogin` with a fixed config and filled inputs, the encoded form should contain `clogintype`, `city` and `businessType` followed by each input's submit key and trimmed value, in that order. An empty input should still show its hint toast and produce no request. For `setNotifyService`, the body should carry `addressCode`, lowercase `businesstype` and `handle`. Capturing the body that reaches `OkHttpUtils.postForm`, or inspecting the built request, is enough to check this without hitting the network.